When the loyalty screen is opened to a specific tab, such as rewards or cashback, that choice lingers. Later openings of the screen that don't ask for a tab still land on the old one instead of the default offers section. Each opening should honour only its own request.

Right now the requested section lives in a companion-object field, `selectedMenu`, next to `deepLinkData`. `onViewCreated` reads it when there is no saved state. Being static, the value is never cleared. Once a caller sets `MY_THANK_YOU` or `CASHBACK`, every later instance of `LoyaltyMainFragment` picks the same section, even when nothing was requested. It should fall through to `LoyaltyOffersFragment`.

I'll copy the static value into an instance field, `menu`, in `onAttach` and clear `selectedMenu` straight away. `onViewCreated` then reads `menu` instead. Moving the whole thing into arguments would be cleaner. But I'm not sure where the companion field gets set, which probably means a `newInstance`-style helper, so I'd rather not change how callers hand the value over. One edge case: on recreation `onAttach` runs again with `selectedMenu` already null, but `savedInstanceState` is non-null then, so the section isn't rebuilt. `deepLinkData` probably has the same stale-value problem and still needs a look. A test should open the fragment with `CASHBACK`, then open it again with nothing set, and check that offers is shown the second time.